The dashboard screen no longer builds against the current APIs of the classes it works with. The house manager, the view models and their navigators, the start screen's back flag, and the navigator callbacks (tariff, improvement recommendation, tips, users, data, content view) have all moved to accessor methods or nullable types. Separately, tapping "view details" on the consumption recommendation banner, or reloading production-and-consumption data, crashes when that tab holds a different chart fragment type than expected. The dashboard should compile, keep its current behaviour, and handle these cases without crashing.

Right now the activity uses collaborators as Kotlin properties: `houseManager.houses`, `currentHouse`, `defaultHouse`, `mViewModel.tabSelection`, `moduleStateFlow`, `lifeCycleOwner`, and `StartActivity.last`. It also sets navigators with `setNavigator(this)`. Other screens probably already reach the house manager through `getHouses()` and `getCurrentHouse()`, and `isMicrogeneration()` is a function there, so the dashboard has to follow. The navigator contract also seems to have changed shape. `getData()` becomes a `data` property, `contentViewId` becomes a `getContentViewId()` function, and `getHouseTariff`, `setImproveConsumptionRecommendation`, `getTips` and `loadUsers` now take nullable or mutable types. The solar realtime manager's offline checks become function calls. I only rename these call sites and keep the logic as it is. That covers `== true` on the offline flags, `first` on the returned house id, and the null default-house guard before adding the performance tab.

Several bodies that used to call free helpers (`updateFromIOTWork`, `updateBoxWork`, `initialLoadWork`, `refreshModulesWork`) and the inline Compose lambdas for the profile screen and bottom bar now go into small collaborator classes or member functions. Those classes read `connectingBanner`, `viewPagerAdapter`, `mDashboardDataModel` and `onClickProfileHouse`, so these go from private to internal. I could write accessor methods for each one instead, but that only adds noise to an activity that is already large. Internal keeps them inside the module. The realtime flow collection gets a dedicated collector, and it still has to drop null emissions and pass non-null modules to `updateFromIOT`. Module parsing becomes an extension call on the JSON string. A missing extra still leaves `module` null, so nothing gets updated.

There is one real bug. `onConsumptionRecBannerViewDetails` hard-casts the production-and-consumption fragment to the old `ProductionConsumptionChartFragment`. But `loadAppLayout` registers `ProductionConsumptionChartFragmentNew` under that title, so the cast throws every time the user taps "view details". I switch it to a safe cast. The pager still moves to the tab when a position is found, and only the old fragment type scrolls to the recommendation. The reload path has the same problem: it declares a nullable variable, fills it with a non-null cast, and then makes a safe call that can never see null. A safe cast there lets a missing fragment or one of another type be skipped quietly.

`setImproveConsumptionRecommendation` now receives a nullable recommendation. I want a null value ignored, not handed on to the fragment, so the update runs only inside `let`. `getHouseTariff` passes its nullable tariff straight to `SchedulesFragment.updateSchedules`. That fragment probably needs to accept null, and I still have to check it.

Some edge cases have to keep working as before. With result code 1, the activity result still expects a house id that exists in `getHouses()`, or `first` throws. `visibleTabId` must return the same value through `getTabSelection()`. The back press must set `StartActivity.isLast` before `finish`. The offline handling reads `estimatedEnergyData` as a property on the realtime fragment, and a null fragment still counts as no error. The other files that change alongside this one (edit house, the performance and production-consumption view models) go through the same accessor migration. The rest of the project needs a look for leftover property-style calls to these collaborators.

Tests should check the following. Tapping "view details" while the tab holds `ProductionConsumptionChartFragmentNew` switches to that tab without throwing. The reload path does nothing when the fragment is missing or of another type. A null recommendation leaves the fragment untouched. A null module emission from the state flow never reaches `updateFromIOT`, and a non-null one does. Result code 1 with a known house id selects that house.